The composable content holders implement an interface whose names are unclear: wu.o_2 with a method t, and they call f10.a_2.e and return hu.f0_2.a. They should use the standard Kotlin Function2/invoke and Compose runtime names so the code is readable and links against the real libraries. The composable they call should also be reached through its correctly named Kt class.

CategoryListContent holds a List of items. Its t(composer, integer) method casts the first argument to Composer and computes flags with f10.a_2.e(1). It then calls CategoryChipsKt.CategoryChips and returns hu.f0_2.a. The shape of the code tells me what these are: a two-argument lambda, the changed-flags helper and Unit. So I will implement kotlin.jvm.functions.Function2 with invoke, call RecomposeScopeImplKt.updateChangedFlags(1), and return kotlin.Unit.INSTANCE. Renaming t to invoke matters because callers invoke the lambda through Function2. If the name were left as is, the class would fail to satisfy the interface.

The composable's facade class also has to point to CategoriesChipsKt rather than CategoryChipsKt. PackageInfoContent makes the same switch for CategoryChip, so both need to agree. The sibling content classes need the same treatment, including LinkContent's Function0 field. In a test, I would invoke the holder through Function2 and check that it returns Unit and that CategoryChips receives the items with the updated flags.